Several view classes cast the result of findViewById to View even though the method already returns View. There is also a doubled String.valueOf call elsewhere. These redundant casts and calls clutter the code and trigger lint and IDE warnings. They should be cleaned up with no change in behavior.

In BookedKidDetailActivityView, mLayoutBack (top_layout_left) and mBtnLayout (bottom) are assigned from mActivity.findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast is a no-op. The casts to TextView, ImageView and Button around them are real narrowing casts and must stay. The fix is to drop only the View casts. The same pattern appears in MessageValidationActivityView, AddFriendActivityView and EventDetailActivityView, so I clean those up too. In CustomerCourseDetailActivityView the nested String.valueOf(String.valueOf(tookCount)) collapses to one call with the same output.

I'm keeping the explicit casts rather than moving to generic helpers, to keep the edit small. Nothing observable changes. The fields are probably declared as View, which the assignment needs now that the cast is gone, and the compiler will confirm it. No new tests are needed. Compiling, plus a quick check that the back button and bottom layout still work, is enough.